NotifierView raises itself above its siblings and gives itself a shadow through calls on an unclearly named `o0_2` helper, so a reader cannot tell what it does. The calls should say plainly that they set the view's Z value and elevation, with the same behaviour as now.

In the NotifierView constructor, inside the `x0_2.a.let` block, the code makes two calls on `o0_2`. It passes `this` with `Int.MAX_VALUE.toFloat()` to `n`, and passes `c0_2.d(DefaultElevation.toFloat())` to `k`. The comment above says this keeps the notifier above its siblings and gives it a shadow. So `n` is probably the Z setter and `k` the elevation setter on androidx's ViewCompat. I'm replacing `o0_2` with `ViewCompat` and calling `setZ` and `setElevation`, keeping the arguments exactly as they are.

Other names here are unclear too, such as `x0_2`, `c0_2` and the `let` wrapper. I'm leaving them alone to keep the change narrow. The import has to change from `o0_2` to `ViewCompat`. Other uses of `o0_2` elsewhere still need a look before assuming anything about them. No behaviour should change. A check on the rendered view should confirm its Z is the maximum and its elevation comes from the converted default, so I can be sure I mapped `n` and `k` correctly.